On the settings screen, the country, language and currency lists are copied wholesale from the base-data response. The language picker can therefore offer languages the app does not support. Only languages from the configured supported set should appear. An empty list in a response should not overwrite what is already in the state.

Today `SettingViewModel` collects base data with an inline lambda. It copies `countriesList`, `languagesList` and `currenciesList` straight into `settingStates` and sets `isLoading = false`, with no filtering. This file already has a collector that does what I want. It skips empty lists, keeps only languages whose `languageId` is in `MicConfigs.LANGUAGES`, and clears loading last. But it is `private` and copies into `countries`, `languages` and `currencies`, while the state fields the view model uses are the `...List` names. So it probably does not compile and is never used.

I could put the filtering into the lambda instead. I would rather fix and reuse this class, because `CheckVersionCollector` follows the same pattern and needs the same repair. So I make the class `internal`, rename the copied fields, and pass it to `collect`.

Edge cases:
- `onStart` already empties all three lists, so "left untouched" usually means they stay empty.
- If every language is unsupported, the filtered list is empty and is still written.

Tests should check that unsupported language IDs are dropped, that an empty currency list keeps the prior value, and that `isLoading` ends false.